When the landing page web view hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?", and tapping "continue" lets the page load go ahead. The landing page should never load past a certificate error, whatever the user taps. The dialog should stay, but only to explain why the page did not load, and it should not ask for a decision. A test should lock this in.

Right now `onReceivedSslError` in `MainFragment` builds a message from `error.getPrimaryError()`, adds " Do you want to continue anyway?", and shows a `SwappedButtonDialogBuilder` dialog. Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`. So the outcome depends on the user, and the handler stays pending until they tap something. I will call `handler.cancel()` as soon as the callback runs, before the dialog is built. Cancelling from a button handler would still leave the request waiting if the dialog is dismissed some other way or the fragment goes away. I will drop the question from the message and replace both buttons with a single "OK" button that does nothing. The per-error texts such as "The certificate authority is not trusted." and the default "SSL Certificate error." stay as they are, so the explanation shown to the user does not change.

In `MainFragmentTest` I will start the main activity and call the shadow web view client's `onReceivedSslError` directly. I will pass an `SslError` of type `SSL_UNTRUSTED` for the landing URL and a stub `SslErrorHandler` that records whether `proceed` and `cancel` were called. The test checks that the dialog shows the untrusted-authority text, tries tapping "continue", and then asserts that `proceed` was never called and `cancel` was. I still need to confirm that `tap` behaves sensibly when there is no "continue" button. The test also needs the `SslCertificate`, `SslError`, `SslErrorHandler` and `assertFalse` imports.